The material effect list adapter no longer builds against the project's current dependencies and Kotlin toolchain. The network helper it imports is no longer the one the project uses, and `MaterialPathHelper` is no longer reached through an `instance`. The `when` blocks over an item's download state are also rejected because they don't cover every possible value, null included. The adapter should build again and keep its behaviour: downloaded materials are marked complete, taps with no network show the "no network" toast and leave the item retryable, and downloads still start and report progress.

Today the adapter checks connectivity with `NetworkUtil.getNetworkClass() == -1` from the common kit and reaches paths through `MaterialPathHelper.instance`. In one place that is a plain call, and in others it is `instance?.`. The toolchain now rejects both. I'll switch the connectivity check to `NetworkUtils.isNetworkAvailable(context)` from tv.athena, negated, so the early return and the `str_null_network` toast still fire only when there is no connection. The adapter already holds a `context`, so nothing new needs passing in. It is worth checking that "not available" there means the same as the old -1 class, since that is probably the intent but I haven't confirmed it. For `MaterialPathHelper` I call `isDownloaded`, `getStrippedVideoSource` and `getLocalVideoPath` directly on the type. That fits the helper now being a singleton-style object, which I should confirm. I keep the `?: ""` fallback on the local path. Removing `?.` from the source lookup changes the nullability of `source`, so I need to check that `downloadWithProgress` accepts what it now gets.

Both `when` blocks over `downloadState` fail under the stricter rule that a `when` on an enum subject must be exhaustive. The subject is nullable, so listing the enum constants is not enough. I'm adding an explicit `null -> {}` to each one rather than an `else`. That way, if a new enum state is added later, the compiler will still flag it, and a null state is plainly a no-op during binding.

In the download view, `rotationAnimator.target = this` also needs to become an explicit `setTarget(this)` call. The property-style assignment no longer resolves cleanly there.

Tests should pin down a few things. With no network, a tap shows the toast and leaves the state untouched, so a retry works. Items already on disk start with progress 1F and DOWNLOADED. Binding an item whose state is null, with or without a payload, does nothing and does not crash.